Screens built on NavigationHelper cannot yet do several things they need. From a transfer form they cannot bring up the to-account or from-account picker. From the Zelle profile they cannot open the Zelle section of Settings, and Settings is not told whether the profile is restricted. There is also no way to show a snackbar message after a short delay, for example once a screen has finished closing. Without these, callers either duplicate activity-specific code or the flows stop at a dead end. The helper should offer these entry points and tolerate a null activity.

NavigationHelper is a collection of @JvmStatic entry points that take a nullable FragmentActivity, such as navigateTo, which forwards to showFragment. It cannot yet trigger the transfer form's account pickers, open Zelle settings, or post a delayed message. The token profile presenter now tracks whether any token is restricted and exposes isRestricted(). That value has to reach SettingsActivity, so a call that accepts the flag is needed.

For the pickers I cast the activity to TransferFormListener with as? and call openToAccountPicker or openFromAccountPicker. If the host is not a transfer form, the call does nothing rather than crash. Settings lives in another module, so I go through ScreenRouter.createIntent with the activity class name instead of referencing it directly. If no intent comes back, I return early. Otherwise I add SHOW_FRAGMENT with the value "ZELLE_SETTINGS" and the extra "isRestricted", then start it from the activity. I should probably confirm that SettingsActivity actually reads these two keys under exactly these names. For the delayed message I post to the window's decorView with postDelayed and call showSnackbar when it runs. That keeps the delay tied to the view instead of a separate Handler.

Edge cases are a null activity, a missing window, and a host that does not implement the listener. All of these should pass silently. The delayed post could also still fire after the activity is finishing, which is worth a look. Tests should check three things: the intent carries both extras with the right values, the picker calls reach a listener-implementing activity, and a non-listener or null activity causes no call and no exception.